On a device set to a language whose digits are not ASCII, such as Persian, picking a pattern in the picker does not fill the document's background. The pattern asset names use ASCII digits, so the path built from the file index finds no file. Patterns should load whatever language the device uses.

getPatternPath builds the asset path with String.format and "%02d", without naming a locale. String.format then uses the default locale, and in Persian that renders the zero-padded index in Persian digits. The asset names under the Patterns folder are written with ASCII digits, so the lookup fails and the background never gets its pattern. The directory name goes in through %s and is not changed, so only the numeric part is affected.

The smallest fix is to pass Locale.US to String.format, which keeps the existing padding behaviour: 7 becomes "07", 12 stays "12", 100 becomes "100". I'd rather do that than build the string by hand, which would mean redoing the padding logic. I'll extend the comment to say why the locale is fixed. Other String.format calls that build asset paths probably need a look for the same issue. For a test, I'll run the existing patternPickedInThePickerFillsTheBackground Robolectric test with the "fa" qualifier, so the pick still has to fill the background under a non-ASCII-digit language.